The layout constraints in FormsListenerFixitTaskPanel are set with raw integers (0, 17, 2). A comment is the only thing that says what they mean. The goal is for the code itself to say what it means, so readers need no translation and the comment cannot drift from the values.

The panel builds one GridBagConstraints for panel1. It sets gridwidth to 0, anchor to 17 and fill to 2, and a comment explains that these are REMAINDER, WEST and HORIZONTAL. The behaviour is correct. The problem is readability: anyone checking the layout has to trust the comment or look up AWT's numeric values. The same pattern appears in sibling panels such as FormsCpuTestPanel, FormsCleanupTaskPanel and FormsStopServiceTaskPanel, and in the property pages, so I am cleaning them up together.

I will replace each literal with the named GridBagConstraints constant, which compiles to the same value. That leaves the layout unchanged. I will cut the comment down to the part that still helps: the row spans the width and stretches sideways. The insets (80, 20, 80, 20) and both weights of 1.0 stay as they are. This is the smallest change that removes the mapping, unlike adding local named constants or a helper. No new test is needed beyond confirming that the panel still lays out the same way.